The included-layout setup in PigListBinding passes the partial_pig_list_item layout as a bare integer ID. It should refer to the layout by its resource name. The hard-coded number fails silently when resource IDs are renumbered, and readers cannot tell which layout it means.

PigListBinding's static block registers one include: "partial_pig_list_item" goes into slot 1 under index 0, with the layout ID given as the literal 2131493407. That number only matches the layout while resource IDs stay as they are. Once resources are added or regenerated, the inflated layout can silently stop matching the name beside it. The fix is to use R.layout.partial_pig_list_item, which needs an import of eu.renrinex.android.R. The class currently has no such import.

I could keep the literal and add a comment, but that still breaks on renumbering. The compile-time reference is the only form the build checks. The same literal layout IDs appear in sibling bindings such as ListPageBinding, TabbedListBinding and PigFilterBinding, so those move to the same form. The raw view IDs in sViewsWithIds are a separate cleanup. A test should inflate PigListBinding and assert that the included child is the pig list item layout.